Some package and type names in the Aliyun OSS third-platform module say nothing about what they hold. The media-saving helpers sit in a package called `b`, the storage enum is `MediaType2`, and the newer uploader lives in `upload2`. Callers such as the upload manager and its tests have to guess what these names mean, and `upload2.UploadCallback` is easy to mix up with `upload.UploadCallback`. Give these packages and the enum names that describe their contents. Behaviour must stay exactly the same.

At the moment `OssDownloadService` takes a `MediaType2` in its constructor and stores it. It hands that value to `MediaSaver.saveToMediaStore`, which uses it to pick a file suffix and a directory: from Q on, VIDEO goes to movies, while IMAGE and GIF go to pictures. The names `b`, `MediaType2` and `upload2` describe nothing. The "2" looks like it avoids a clash that does not exist inside the `b` package itself. I am moving the enum, `MediaSaver` and `SaveCallback` into a `media` package. I am renaming the enum to `MediaType` and `upload2` to `uploader`.

I am doing a true rename rather than adding aliases or leaving deprecated copies behind. Those would keep both names alive and the confusion along with them. The enum values VIDEO, IMAGE and GIF stay as they are, so callers only change imports and type names. In `MediaSaver` the parameter names and the javadoc mentions of `mediaType2` should follow as well, and so should the comment in the download service. `OssUploadManager` needs its imports and signatures updated, and so does the fully qualified `uploader.UploadCallback` in `startOssUpload` and in its javadoc. `CloudStorageTest` also has to change. Other users of these packages probably exist outside the files I have open, so I still need to search the project for any remaining references.

Nothing about behaviour should move, so the existing tests are the check I need. `CloudStorageTest` already pins the download round trip and the exact callback order across cancel, upload cancel and an empty object key. If that test compiles and passes unchanged apart from the names, the rename is clean.